Every async service in the beta area carries its own private copy of the same "send this request, then parse the response" helper. In this service it is called `execute`; in the chat and directory services it is called `call`. The copies have to be kept in step by hand, and a fix to how request options are defaulted or how responses are wrapped would need repeating in each one. I want all of these services to send requests and parse responses through one shared piece of behaviour. What callers see must not change: the same requests, the same defaults and validation, and the same lazily parsed results.

Today `WithRawResponseImpl` has a private generic `execute` helper. It takes a request builder, the caller's `RequestOptions`, and a `parse` factory. It resolves the options with `requestOptions.applyDefaults(clientOptions)` and builds the request. It sends the request with `clientOptions.executeAsync` and then maps the `HttpResponse` through `parseable`, so the body is read, and validated when the options ask for it, only when the caller wants the value. The create, update, delete, aggregate, deleteByQuery, get and search methods all go through it. The chat, directory and directory-files async services each hold an almost identical private helper under the name `call`.

Nothing is wrong with how the helper behaves. The problem is the duplication. Each copy repeats the same three steps: apply defaults against the client options, build and execute the request, and wrap the response with `parseable`. They only differ in formatting. So I'm moving that sequence into one extension on `ClientOptions` in the core package, `sendAsync`. It keeps the same shape: a request builder, request options, and a parse factory of type `(HttpResponse, RequestOptions) -> () -> T`. It returns `CompletableFuture<HttpResponseFor<T>>`. Because the signature is the same, each call site only changes from `execute(...)` to `clientOptions.sendAsync(...)`. The closure classes passed as `parse` don't change at all.

I considered a shared base class for the raw-response implementations instead. Those classes already implement per-service interfaces and are built through `withOptions`, so adding inheritance would couple them more than this needs. An extension function on `ClientOptions` fits what the helper actually depends on, which is only the client options. It also matches the directory service's `delete`, which already calls `clientOptions.executeAsync` directly.

One detail matters. The receiver has to be the `clientOptions` held by `WithRawResponseImpl`, because `withOptions` builds a new `WithRawResponseImpl` around modified options. Calling `sendAsync` on that same field keeps the defaulting based on the modified options. `delete` also needs a check. It builds the request first, may attach a body only when `params._body()` is present, and then sends it. That order stays the same, because the builder is passed through and is still only built inside the shared helper.

After the switch, `HttpResponse` and `parseable` are no longer referenced in this file, so their imports go and `sendAsync` is imported from core. I'm not assuming `HttpRequest` can go here as well. The `request(...)` helpers probably still use it, so I'll check before touching that import. The chat, directory and files services get the same change and their `call` helpers are deleted. Other async services probably have copies of this pattern too and should be searched for. The core extension has to be added in the same change so everything compiles.

A test should show that behaviour did not change. Defaults from the client options should still apply when a request leaves them unset. Response validation should happen when the options enable it and only when the parsed value is read. An options override passed through `withOptions` should reach the request that is actually sent. A delete with no body and a delete with a body should each produce the expected request.